Several names in the search-log screen say something other than what they hold, which makes the code hard to read and easy to misuse. The limit check is named after hits but counts runs. The row size in the layout helpers is called a width but comes from the container height. The label step carries a kHz suffix although the labels are in MHz. The hit record type and a few locals have names whose meaning is unclear. I want names that match what each thing holds, with behaviour left exactly as it is and the existing tests still passing.

The search screen works, but reading it means decoding names that mislead. The limit routine, now _checkhitlimit, tests _runnr against 1000. When the count goes past that it sets the start button back to "Start", sends "H", stops polling and resets the run count. It never looks at _hitnr, so its name points a reader at the wrong counter. That matters most in the hit handler: there it is called right after a hit is stored and plotted, and the nearby comment already has to explain that it may reset _runnr to 0.

The layout helpers _layoutbutton and _layoutlabel each compute a _row_width from _container.getHeight() and pass it to setHeight and into the vertical offset. Nothing is wrong with the arithmetic. Only the name says width where it means height, right beside a real _col_width, which invites a mix-up the next time someone edits these helpers.

In _draw_frequency_labels the step is named _step_between_labels_khz. The values come from dividing the frequency label text by 10000.0, the comment gives readings of 118 and 118.5, and the last grid line is labelled "MHz". So the suffix states the wrong unit, and I will drop it rather than swap in a different one. In _plot_hit the local _rs just holds _lbl_frq's text, the frequency of the hit, so it should say so. The parameter of _calc_graph_digits, _rs_calc_lbls, is the raw division count that the method clamps and then returns for the middle ranges, and its name should say that. The record type _transmissions_player is documented as one recorded hit, and the array _transmissions holds those records. The type should therefore be named for a single transmission. Nothing suggests a player.

I could leave the names alone and add comments, but comments already carry much of this, and they drift while names stay in front of the reader. I could also keep the old method name as a thin wrapper around the new one. That would leave two names for the same action, though, and the only callers I know of are the hit handler and the run-limit test, so renaming them directly is cleaner. The field names inside the record, such as RS, Modul and StepKhz, I leave as they are. They are assigned from other code, and changing them would spread this rename well beyond this cleanup.

This has to be a pure rename. Every comparison in _calc_graph_digits stays the same, including the early returns for fewer than 2 and more than 17, and the final return still hands back the input for the middle ranges. The array still gets 1000 entries, each one initialised in the same loop. Besides the call and the comment in the hit handler, SearchRulesTest has to call the new method name. Other references to the old type or method elsewhere in the project still need a check, because a missed one would fail to compile, not fail quietly.

For tests, the existing run-limit case already pins the behaviour that matters. At 1000 runs the button still reads "Stop". At 1001 it reads "Start", _runnr is 0 and _timer4 is disabled. It only needs to call the renamed method and pass unchanged. That shows the rename altered no behaviour.